In the reader, picking a different reading style updates the background, but the text colour can stay tied to the previous style. The text colour should always match the style just chosen, so that the colours fit together and the text stays readable on the new background.

Right now setStyle moves the selection marker, goes through the switch that applies the style's colours (for style 4 that is mRead.setBackColor with readback4), and only after that stores nStyle and writes "read_style" through MSetupUtils. Some branches probably go through setNightMode, which leads to ininPaint. ininPaint reads "read_style" from settings to choose the text colour. When it runs inside the switch, the stored value is still the old style, so the paint ends up with the previous style's text colour. The old comment already says ininPaint reads that setting, so the write is simply in the wrong place.

I'll write the setting at the very start of setStyle, before the marker and the switch, and drop the later write. nStyle is still assigned after the switch. Passing the style into ininPaint as an argument would also work, but it would mean changing its other callers. The bookmark handler reads the same key, and it gets the same value as before. A test should switch from one style to another and check that the text colour matches the new style and not the old one.